The content save methods in the study database models log and parse JSON through classes with unclear one-letter names (`f`, `a`). These are hard to read and probably don't match the library APIs the project builds against. They should use the standard logging and Gson calls, with no change in behaviour.

Today `AudioDbModel.save` logs the contentId through `com.miroto.xlog.f.e`. It then builds a `com.google.gson.f` and calls `a(detail, AudioBean.class)` to get the bean. After that it loads the row by content and creates a new `AudioEntity` when none exists. I can't tell what `f` and `a` really are, and nobody reading this would know. The public Gson API is `Gson.fromJson`, and I expect the xlog logger's class to be `Logger`. So I'm switching to those names rather than wrapping the odd ones behind a local helper. The same pattern, including the `a_2` type-token in `WordDbModel`, appears in the Video, Mix, WordReading, VoiceWord, VoicePicture, SentenceReading, ReadingComprehension and Word models, and they should all change together.

The log text and the parse-then-load flow stay exactly as they are. A test should check two things. Saving valid JSON should produce an entity for that contentId. Saving again should update that same row rather than add a second one, as the class comment promises.